In the Robolectric UI test harness, opening a deep link with `open` can hang or time out when an earlier test has already run its activity. Compose then never reports idle after the new intent changes state. Tests that deliver deep links need to run reliably in any order.

Right now `open` sends the new VIEW intent through the activity controller and then calls `idle`. `idle` idles the main looper twenty times with short sleeps, then calls `compose.waitForIdle()`. When a previous test's activity has existed, Compose under Robolectric may not report idle again after state changes from outside a composition, so the wait in `open` blocks.

Callers of `open` read state afterwards rather than depending on Compose idleness, so `open` only needs the looper pumping. I'll pull the loop into a private `settle` helper that both `idle` and `open` use. `idle` keeps its `waitForIdle` for callers that need it. I'll also pass `idleMainLooper` a 20 ms duration so delayed messages posted in that window run, instead of only the tasks already due. A test should pin down that a deep link opened in a second test in the same class still lands on the expected screen.